In the party room snatch-sing game, when a player finishes her song, the score is sent without her actual singing. The recording captured while her microphone is on should be uploaded and used for scoring before the next song starts, so scores reflect real performances.

Right now the test only checks that a recording entry for LiveSupport.ME exists in api.rooms.recordings(room) once the snatch-sing result arrives. Then it confirms the PartySongStatusDialog and expects "party_room_new_sing" plus carol receiving a score of 85. Nothing checks that audio captured during her turn actually reaches the server. Probably the finish path asks for scoring without first uploading whatever the live peer recorded. So the app side needs to take the audio from the peer's transcoder on LiveRoomManager2 and send it before the score request goes out.

The test should wait until getPeer().getTranscoder() is non-null, so we know her mic is really running. Then it calls LiveSupport.settle() so some audio builds up. After she finishes, the stored recording value for ME must be greater than zero by the time the new song arrives. That proves the upload happened before scoring and is not an empty placeholder. The score and next-song checks stay as they are.